The exit dialog, like several other screens, finds its child views through an unclear helper, `n0_2.a`, imported from a billing package. It also reaches the shared native-ad helper through a holder named `Holder`. I want view lookup to use the standard view-binding lookup and the singleton reached through its current holder name. That way the dialog reads plainly and stays consistent with the other screens.

Today `ExitAppDialog` builds its binding by hand. It looks up `R.id.native_ads` as a `FrameLayout` and `R.id.textView` as a `TextView`, both through `n0_2.a`, and throws a `NullPointerException` naming the resource when either is missing. The text view is only checked for presence. It then casts the root to `ConstraintLayout`, stores an `ExitAppBinding`, and afterwards asks `NativeAdHelper.Holder.INSTANCE` to load the ad into `binding.nativeAds`. `NativeAdHelper` now exposes its lazy singleton as `SingletonHolder.INSTANCE`, so the old holder reference has to move with it. The billing-package lookup name tells a reader nothing, and the activity and permission screens are switching to `ViewBindings.findChildViewById` too.

I'll swap each lookup for `ViewBindings.findChildViewById` with the same type arguments. I'll keep the missing-view error path and the presence-only check exactly as they are. I'll also keep the ad load after the binding assignment, since it needs `binding.nativeAds`. Any remaining users of `n0_2` or `Holder` elsewhere still need a look. A test should inflate the exit layout and confirm three things: the binding holds the native-ads frame, a layout missing either ID throws with that resource name, and `loadAd` receives the bound container.